The membership-card manager list adapter still reaches its collaborators through the old network-transfer path and the old offline card data model. The card screens are moving to the service locator's platform hub and the membercard model. This adapter needs to follow, so it keeps compiling and stays consistent with its controller and activity.

Right now ManagerCardListAdapter takes its cardService from OfflineService.networkManager.getNetworkTransfer().getHelper(). It types its model field as OfflineCardData and fills it from FileManagerHub.getInstance().getOperationsHelper(). BlockListController and MembershipCardManagementActivity are moving off the network-transfer path onto OfflineService.serviceLocator.getPlatformHub(). The file module serves as the InviteEvents source there. The operations helper is now treated as CardListManager from gs.molo.moloapp.model.membercard. If the adapter stays as it is, it keeps the stale import and points at a different source than its controller. It may also stop compiling if OfflineCardData goes away.

The smallest fix is to swap the cardService lookup for getPlatformHub().getFileModule(), the same call the controller uses. The model field type and import change to CardListManager. I keep FileManagerHub.getInstance() for the model instead of switching to the static OfflineService.dataModel.fileManagerHub path the activity uses. That keeps the change narrow, though it's worth checking that both paths return the same hub. I should also confirm that getOperationsHelper() now returns CardListManager. The adapter's use of cardService and model elsewhere needs a look for renamed methods. A test should check that the adapter and controller get the same file-module instance.